The group API implementation still declares its results with nullable type arguments, such as APIResult<JsonElement?>, APIResult<List<APIGroup>?> and, in one place, APIResult<out JsonElement?>. Its shared error helpers return a bare APIResult.Error. APIResult is being reworked so that its error cases carry a type parameter. Once that happens, these signatures no longer line up with the interfaces or with the other API implementations. The group API should follow the same result typing as the account, route, location-share, support and media APIs, with no change to what any call sends or returns.

Today every public method in GroupApiImpl that returns a result spells out nullability in the type argument. These include postGroupSettings, leaveGroup, getGroups, postGroupMembers, postGroupInvite, postGroupPending, the member-admin call, postGroupActivate and postGroupDeactivate. postGroupSettings is odd because it uses an out-projected APIResult<out JsonElement?>. The private helpers serverError, clientError and contentTypeError return a plain APIResult.Error, and handleMemberAdminClientError returns APIResult<JsonElement?>. Each public method returns these helpers straight from its catch branches, so each helper's type has to fit every caller's declared result.

The cause is the shared APIResult type. Its Error branch is becoming generic. A raw APIResult.Error no longer names a complete type, so every helper that produces one needs a type argument. The other API implementations are moving the same way. Their helpers become APIResult.Error<Nothing>, and the account API builds Error.Unauthorized without the explicit <T?>. Whether the data slot in Success is nullable is probably now decided inside APIResult itself, not by each caller. That would explain why the other files drop the question mark from the type argument while their doc comments still say a successful response may carry null data. I still need to check that against the new APIResult definition.

For the helpers I use Error<Nothing>, not a concrete Error<JsonElement>. serverError, clientError and contentTypeError serve several methods with different result types, getGroups among them, whose result holds a list of groups. With Nothing as the argument, and assuming APIResult is covariant in its parameter, which I should confirm, a single error value fits any APIResult<T>. The helpers then need no type parameter or cast. handleMemberAdminClientError serves only one method, so it can simply return APIResult<JsonElement>, matching its caller. I also drop the out projection on postGroupSettings. With a covariant APIResult it adds nothing, and it makes that signature look different from its siblings for no reason.

The edge cases are about null data. Many of these endpoints, such as leaving, inviting or deactivating, return a body whose data is usually null. If Success still takes a nullable value, those paths keep compiling and behaving as before. If it does not, the places that wrap response data into Success would need changes, so I need to check how each method builds its success value. Some bodies still deserialize as APIResponse<JsonElement?>, and that type should stay nullable because it describes the wire format, not the result. Request building, form fields, URLs and the mapping from exceptions to HttpError, ContentTypeError, Serialization and Network errors all stay as they are.

Beyond this file, the GroupApi interface has to declare the same return types or the overrides will not compile. Callers that match on results or read the data of a successful getGroups call may need their type expectations adjusted, especially any code that relied on List<APIGroup>? to signal a missing list. The account, route, location-share, support and media implementations change in step, and any fakes or mocks of GroupApi in tests need new signatures too.

Tests should pin down that each group method still returns Success for a good response, including one whose data is null. They should check that a 5xx response still comes back as an HttpError carrying the status and the server's message. They should check that a 4xx with an HTML body still becomes a ContentTypeError, and that an unauthorized response still goes through the same logging path. A check that a getGroups result can receive a helper-produced error with no cast would also guard against the type argument drifting back.